On the home screen, when the first page of groceries fails to load because of a network problem, the spinner just vanishes and the user sees nothing. When a later page fails while scrolling, the loading footer row stays stuck at the bottom and further scrolling never fetches anything again. Users are left staring at an empty or frozen list. When a first load fails, the user should see a "check your internet" message, and a failed page should clear its footer and be retried on the next scroll. The location label should also show the pincode the user just entered.

In HomeFragment the initial grocery request's onFailure only hides pgProgress, so the user gets no feedback. Both paging requests have empty onFailure bodies. The comment beside the success path already says setLoaded is only reached when a page arrives. On failure, the null placeholder that drives the footer row stays in responseVal's data. The adapter is never told it has finished loading, and currentPage has already moved on to the failed page, so the list is stuck.

For the first load I show a long Toast saying "Please check your internet". I guard it with getActivity() != null because the callback can arrive after the fragment detaches. For both paging onFailure handlers I do what onResponse does on success. I remove the null placeholder and call notifyDataSetChanged. Then I set currentPage back to page - 1 and call adapter.setLoaded(), so the next scroll asks for the same page again. I could add a retry button or an automatic retry loop instead. But rolling back the counter reuses the existing scroll trigger and keeps the behaviour the same across OrderListFragment, ProductListFragment, ProductSearchFragment and CategorylistFragment. I also need to update the comment so it describes the new failure path. Separately, in the location dialog's pincode branch, I set tvLocation to "Pin : " plus the entered pincode before calling getSearchValues, so the header reflects the choice.

The edge case is a failure with no placeholder present: remove(null) is then a no-op, which is fine. Whether the load-more listener actually bumps currentPage before calling in still needs a look, since the rollback assumes it does. A test should fail the paging call and check three things: no null entry remains, currentPage equals page - 1, and the next scroll requests that same page. It should also check that a failed first load shows the Toast only while the fragment is attached.